In the quick reply detail screen, switching quickly between emoji tabs can show the wrong user list. This happens when a slow user-page response for one emoji arrives after another emoji is selected. Loading more pages can also keep requesting after the list is exhausted. Late responses for an emoji that is no longer selected should be ignored, and paging should stop cleanly at the end.

Both user-page callbacks, the first load and the load-next path, post their work to mBinding.root. The posted work then calls applyUIState(USERS_NORMAL) and writes into the per-emoji cache and the adapter. Nothing checks whether the emojiId that started the request is still the selected one. A response that arrives late for an emoji the user has left can therefore overwrite the visible list and flip the UI state. My fix is to compare emojiId with mDetailEmojiAdapter?.selectedEmojiId inside each posted block and return early when they differ. I check inside post rather than in onSuccess because selection can change between the callback firing and the main-thread run.

The load-next path also defaults a missing nextPageId to 0L. The first-load path and its comment say a missing id is stored as NO_MORE so that loadNext stops, so I make load-next default to NO_MORE as well. Tests should cover two cases: a response for an emoji that is no longer selected leaves the list and state unchanged, and a null nextPageId on a later page stops further requests.